The timer task that `CheckAlermMessage` schedules lives in a class named `CheckAlermMessage$1`. Because of the dollar sign it looks like a nested anonymous class, and it is awkward to reference from tests. Give it an ordinary, descriptive class name and keep its behaviour unchanged.

Right now `CheckAlermMessage.doWork()` creates a `Timer` and schedules a `CheckAlermMessage$1` built with `this`, with a delay of 0 and a period of `m_nWait`. `CheckAlermMessage$1` is a standalone package-private `TimerTask` that keeps the worker in its `owner` field. The test builds one directly and calls `run()` four times, once per simulated tick. The name is unclear. A `$` in a Java class name is legal but misleading, because tools and readers take it for an inner class.

I am renaming the class and its constructor, and moving it to a file that matches the new name. The body stays the same, and so does the single-argument constructor taking the worker. The schedule call in `doWork()` and the test's construction of the task both need the new name. Other references to the old name still need to be checked. The test should still cover the four-tick behaviour through the renamed class.